In the stock inquiry list, goods sold by area get their available quantity split into boxes and pieces wrongly. For example, a tile of 0.36 m² packed 8 to a box, with 10.8 m² available, shows 31 pieces (3 boxes, 7 pieces) instead of 30 pieces (3 boxes, 6 pieces). Staff rely on these figures when quoting stock, so the split should be exact.

Today the row code divides the available quantity by `acreage` as plain doubles. It then takes `Math.ceil` of the result for a non-negative quantity and `Math.floor` for a negative one. From the pieces it derives `canSalesBox` and `canSalesPiece` using `pack`. The cause is floating-point noise: 10.8 / 0.36 in double arithmetic comes out slightly above 30, so ceil jumps to 31. I still want to keep ceil and floor, because a real fraction of a piece should still round up, or down for negatives. So I will compute the quotient with `BigDecimal`, using `BigDecimal.valueOf` on both operands. I divide to 6 decimal places with `ROUND_HALF_UP`, which collapses the tiny error to exactly 30.000000, and then apply the existing ceil or floor. Rounding to an arbitrary epsilon, or comparing with one, would be fuzzier. The 6-place scale is probably ample, since area quantities carry few decimals. Negative quantities go through the same quotient, and the `pack > 0 && acreage > 0` guard still prevents division by zero.

For the test, I'll add a tile row to the search results: package 8, acreage 0.36, inventory quantity 10.8, and nothing occupied or frozen. The test asserts that the row shows 3 in `tv_box` and 6 in `tv_piece`. I'll also factor the repeated open-fill-tap steps into a small search helper in the test class.